When the game closes, the phone's lock screen stays turned off. The activity disables the keyguard on startup, and nothing ever turns it back on, so after leaving the app the device remains unlocked until something else resets it. The lock screen should be restored when the activity is destroyed. Separately, the close button is created but never appears in the overlay layout, so it cannot be shown.

In onCreate I ask the KeyguardManager for a new KeyguardLock and call disableKeyguard on it. The lock lives only in a local variable, so I have no handle left to undo it later. onDestroy releases billing, ends the Flurry session and calls c_2.d, but it does nothing about the keyguard. I want to keep the lock as a field and call reenableKeyguard in onDestroy, before super.onDestroy. The lock has to be the same object, because reenabling works on the lock that did the disabling, so creating a fresh one in onDestroy probably won't do it. I am putting the restore in onDestroy, not onPause or onStop, because disabling happens once in onCreate. Pairing the restore with destroy keeps the two calls matched across the activity's lifetime.

The test should start the app and check that a keyguard lock from the activity's KeyguardManager reports disabled. Then it should pause, stop and destroy the controller and check that the lock reports enabled. While working in onCreate I also see that closeButton gets layout params, a listener and GONE visibility, but it is never added to the layout. I will add it to layout with lp before addContentView.